Decoding protocol messages leaks pooled buffers. Each tagged record is copied into a new buffer that is never released, and string fields are read the same way. Separately, calling the setter for the KNX control descriptor more than once keeps adding to the message length, so the length comes out too large. Decoding should stop leaking memory, and the stored length should match the descriptor that is actually held.

Today the SyncKnxAddressResponse decode loop takes each record with `in.readBytes(msgLen + 3)`. That call allocates a fresh copy, and nothing releases it. Every decoded message leaks a buffer, and the same pattern recurs across the other request and response classes. Because the descriptor only parses the bytes it is handed, `readSlice` is the better fit. It reads the same header-plus-body range and advances the reader index the same way, and a length larger than what remains still throws. It shares memory with the parent buffer, so it needs no release of its own. The sibling decoders also need a skip when `TagType.getTagType` returns null, so an unknown tag is consumed and ignored instead of reaching the switch. In the descriptors, the `hasArray` branch should read into a plain byte array rather than call `.array()` on a copied buffer. The copy kept in the other branch needs an explicit `release()`.

In `setKnxControlDescriptor`, each call adds the new descriptor's length to the existing total. A second call therefore double-counts. I will subtract the previous descriptor's length when one is already set, then add the new one. Tests should set the descriptor twice and check that the length reflects only the latest one. They should also check that decoding consumes exactly `msgLen + 3` bytes per record and that a later KNX_CONTROL record still replaces an earlier one.